Two test classes each carry their own private recursive search of the view tree: one looks for an ActionMenuView, the other for an ExpandableListView. The two do the same job. Tests should share one way to find a view of a given type under a root.

MainActivityTest has findActionMenu and LibraryScreensTest has list. Each walks the decor view depth-first. A view that already matches is returned as is. Otherwise each child of a ViewGroup is searched in order, the first match wins, and null comes back when nothing is found. The two differ only in the class they test for, so I can fold them into one generic static helper in AppRunner, the shared test utility. It takes a root View and a Class<T> bounded by View, checks with type.isInstance, and returns with type.cast so callers need no cast. This beats adding a third copy whenever a new test needs a different widget.

The order and null behaviour have to stay as they are. The root is checked first, then the search goes depth-first by child index and returns the first hit, or null. Non-ViewGroup leaves simply end the search. Next, both private helpers go, the call sites switch to AppRunner.find, and LibraryScreensTest drops its now-unused ViewGroup import. The existing menu and library tests already use this lookup, so they cover it.